SearchFactory and its sibling factories in app.di.factory2 implement and depend on the unclearly named types nc.c_2 and nc.f_2. They should instead be typed against the standard dependency-injection factory and provider interfaces, so they work with normal injection wiring and read clearly.

SearchFactory currently implements c_2 and holds an f_2 as its outfitApiClientProvider. The names say nothing. Its behaviour is clear, though: get() calls the provider's get(), casts the result to OutfitApiClient, and builds a new PostOutfitFlowUseCase on each call. The static create() wraps a provider. Those shapes match Dagger's Factory and javax.inject.Provider, so I'll re-type the class against those. I'll leave the raw types and the cast alone rather than add generics, which keeps the edit mechanical and the runtime behaviour unchanged.

The same swap applies across the package: HistoryFactory, CouponFactory, WishlistFactory, CartFactory, ProfileFactory, SettingsFactory, FavoriteFactory and NotificationFactory. Any callers passing nc.f_2 instances into create() still need a look, since they would no longer type-check. A test should check that create() with a stub Provider gives a factory whose get() returns a new use case each time and fetches the client on each call.